When a door station has no name (its name is an empty string), the monitor list should show the station's device number as its primary label. Otherwise the entry may have no usable label, and residents cannot tell which station it is. This fallback should be covered by a test so it does not regress.

The monitor list builds each row's label from a MainVideoMonitorWrapper, which takes a MainVideoMonitor and a MonitorLocalInfo and exposes getPrimaryName(). A station can come back from the server with deviceName set to an empty string instead of null. Whether getPrimaryName() already falls back to deviceNo in that case, or only when the name is null, still needs a look. An empty string is the case that is easy to miss, because a null check alone lets "" through as a valid name. If the wrapper mishandles it, the wrapper logic has to be fixed as well.

I am pinning this down with a small unit test in MonitorListTest rather than driving the whole home screen. The wrapper is the single place that decides the label, so constructing it directly keeps the test fast and independent of the backend. The test sets deviceNo to "01020304", sets deviceName to "", passes an empty MonitorLocalInfo so there is no locally saved alias, and asserts that getPrimaryName() returns the number.